The fragments cast every findViewById result by hand, for example (ListView) and (TextView), even though the call is generic and infers the target type. These casts are noise and draw lint warnings. They should go, across the quiz result screen and the other fragments, with behaviour unchanged.

In QuizResultFragment, the view setup assigns resultList and textQuiz from rootView.findViewById with explicit (ListView) and (TextView) casts. With the compile SDK at API 26 or later, findViewById is declared as returning a generic T extends View. The assignment target already fixes the type, so these casts are redundant. The compiler still inserts the same checkcast, so dropping them changes nothing at runtime. A wrong ID/type pairing would still fail with a ClassCastException. I should confirm that the project's compileSdkVersion really is high enough, because otherwise this will not compile.

The same cleanup applies to the sibling fragments. I leave casts alone where no typed variable gives the type to infer from, such as the argument passed to setScrollView. The same goes for the longer SwipeRefreshLayout assignments elsewhere, which I'm not touching in this pass. No new test is needed. A build, plus a quick launch of the quiz result screen to confirm that the list and text bind, is enough.